The withdrawal detail screen's list code is hard to follow. Both row holders call the account-type text field a bank name, though it shows an account type from the dictionary cache. The refund row's icon is called an arrow, though it is a grey or green tick that reflects refund status. The order click handler uses a one-letter bundle and an older launch form, and the dictionary lookups carry casts. I want the code to say what it does, so the next person working on refund display isn't misled. Behaviour must stay exactly as it is.

The adapter in WithDrawActivity has two row types. Type 0 inflates item_withdraw_info_yue into a BalanceItemHolder, and type 1 inflates item_withdraw_info into a RefundItemHolder. Both holders have a field named bankName bound to R.id.yinhang. That field never holds a bank name. bindAccountType fills it with the dictionary entry for detail.accountType and falls back to the entry for "0" when the type is empty or has no entry. The refund holder's arrowIcon, bound to R.id.right, gets greygou or greengou depending on refundStatus, so it works as a status tick, not an arrow.

I want the names to match the roles. bankName becomes accountTypeText in both holders so the two stay parallel, and arrowIcon becomes statusIcon. I am keeping the layout IDs yinhang and right as they are. Renaming those would touch the XML and any other screens that share those layouts, and the confusing part is the Java names people read in the adapter. In the order click listener I rename the local b to bundle. The comment there about rentType being consumerType plus one stays, and so does the arithmetic.

I also want that listener to call the shorter openActivity(OrderDetailActivity.class, bundle) instead of passing WithDrawActivity.this. This only works if BaseActivity offers a two-argument overload that starts the activity from itself with the same extras. I still need to look at BaseActivity to confirm that overload exists and behaves like the three-argument one, for example that it doesn't add flags or finish the caller. If it doesn't exist, this part of the change needs it added there first.

The (String) casts in bindAccountType are the other risky piece. Dropping them compiles only if DictCache.getInstance().getDict() returns a map typed to String values. If it returns a raw map, removing the casts breaks the build. So I need to check DictCache and, if necessary, tighten its declared type. Any other callers that cast its values would then have redundant casts worth cleaning up. The null handling should stay the same: a missing key still yields null, StringUtils.isEmpty still catches it, and the "0" entry is still the fallback. If "0" itself is missing, setText still receives null, exactly as it does now.

Everything else stays the same. That covers the view-type switch, the price formatting with the yuan sign, and the timestamps. It also covers the refund status branches: the fifteen_need text with grey divider and grey tick, status "4" with refund_success and green tick, and status "3" with refund_failed, an empty success time and grey tick. I will rename every use of the holder fields in both the inflate and bind sections so nothing is left referring to the old names. Since RefundItemHolder is a private static class and BalanceItemHolder is an inner class, the renames shouldn't reach outside this file, but a project-wide search is cheap and worth doing.

A test should check that tapping the order row starts OrderDetailActivity with the orderId extra and rentType equal to consumerType + 1. For bindAccountType it should cover a known type, an empty type and an unknown type, with the last two showing the "0" entry. For refund rows it should confirm that status "4" shows the success text, success time and green tick, and that status "3" shows the failure text, blank time and grey tick. Balance rows should still show account type, price and create time as they do now.